The hand-written binding classes for icon_label and its sibling layouts look up layouts and view ids through a project-local ResourceIds holder and a project-local ViewBindings helper. They should use the standard Android R class and the AndroidX ViewBindings utility instead. That way the bindings follow the platform's conventions and stay in step with the real generated resource ids.

IconLabelBinding2 currently inflates through ResourceIds.Layout.icon_label. In bind it sets id to ResourceIds.Id.icon_image and then ResourceIds.Id.label_text before each lookup, and the lookup goes through app.viewbinding.ViewBindings.findChildViewById. I want the references to go to com.bradavex.starcool.R (R.layout.icon_label, R.id.icon_image, R.id.label_text) and the helper to come from androidx.viewbinding.ViewBindings. The labelled-block pattern stays as it is: set the id, look the view up, break on null. That way the error still names whichever view is missing first, and when both are missing only icon_image is reported. I keep RootViewProvider from app.viewbinding, because it is an interface of our own.

The same swap has to happen in the sibling bindings: SetPointScreenBinding, SingleViewBinding, TwoTextBinding and LabelIconBinding. In SetPointScreenBinding the old camelCase ids become the snake_case names that R actually generates (header_view, set_point_field1 and so on), and its comment should mention R.id. The ResourceIds holder and the local ViewBindings probably become unused; whether anything else still depends on them needs a look. A test should inflate icon_label, confirm that both views bind, and check that a missing icon_image is the id named in the error.